The room message case classes use different entry-point names (parserMessage, onMessage, dispatchMessage) and take handler and base types from scattered packages. The game case should follow one shared dispatch contract, so every case overrides the same method and the router reaches it consistently.

Today RoomGameRelatedCase overrides parserMessage(type, message, iBaseCase) and takes a BaseCaseHandler imported from roomcase. Its parent, BaseGameCase, is moving to a single handle(code, message, iBaseCase) override that takes CaseHandler from com.norrira.ludochat.roomchat. Once that happens, this subclass no longer overrides anything and will not compile. So I rename the override to handle and switch the import and parameter type to CaseHandler. The other cases (SendMsg, SendGift, UserInfo and the rest) are getting the same treatment. I could keep parserMessage as a bridge that forwards to handle, but that keeps the several-names problem this change is meant to remove. I keep the parameter name iBaseCase to avoid needless churn.

The comment at the top of the body says base handling runs first for every type, including types later forwarded through the else branch. The body probably calls into the parent before its when branches, and that call still needs a look so it matches the parent's new signature. A test should check three things: base handling runs before the game-specific branches; handled types are processed here; and an unlisted type reaches iBaseCase with the envelope as the base handling left it.